View models read the current user's id from a session holder that lives in several different packages, and each one reads it in its own way: as a property, userId(), or currentUserId(). There should be one session type with one way to get a user id that must be present. That way the screens behave the same and are simpler to keep up.

SettingsRecordViewModel imports SessionInfo from the ue package and reads the id with sessionInfo.userId(), storing it in a private userId field when the object is built. Other view models take the same kind of dependency from ue, session or info, and read it as a property, as userId(), or as currentUserId(). Having several session types and accessors makes it unclear which one is authoritative. It also leaves each screen free to treat a missing id in its own way.

I will point every view model at the single app.haptics.SessionInfo and call requireUserId() in place of the old accessor. Its name says that a missing id is not tolerated, but I still need to check what it really does then, and what type it returns. The id is still read once at construction, so a later change of user is still not seen. Many view models must change together, and so must DI bindings that supply the old types. A test should build the view model with a session that has a user and check that the stored id is that user's id.